ObdCodeFormatter carries a large set of alias methods. Each one just forwards to a single underlying method. The slot index alone can be read through getPosition, getItem and getType, all returning getIndex. The wheel-name lookup has about eight static variants, and the value remap has copyWithPids, remap and applyExchange. Callers pick whichever alias they like, so the same concept is spelled many ways across the code base. That makes it hard to read and search. The class should expose one name per concept. Every caller, including the detecting-data builder, should use those names. Behaviour must stay exactly the same.

In the detecting-data builder, the tire loop currently calls three aliases. It remaps each formatter with applyExchange(exchangeIndexes). It picks the array slot with formatter.getPosition(). It builds the pressure and temperature labels with ObdCodeFormatter.getPositionName(tp.getIndex()). Each of these is a one-line forward: applyExchange to withValues, getPosition to getIndex, getPositionName to getWheelName. So I can swap in the canonical names with no change in behaviour. I am removing the aliases from ObdCodeFormatter, so this file would stop compiling unless it moves over as well.

The nearby comments name the old methods. They say "applyExchange gets these indexes", "getPosition() must return 0 to 3 or the store throws ArrayIndexOutOfBoundsException", and "the slot was chosen by formatter.getPosition()". I will reword them to withValues and getIndex so they stay accurate. I am not touching the logic they describe. The array still has four slots, a duplicate position still overwrites the earlier entry, and the label still comes from tp.getIndex() while the slot comes from formatter.getIndex(). Those two indexes may not match. That mismatch is not my concern in this rename, so I leave it alone. The temperature value is still appended raw with "℃".

The other callers move the same way. TireCheck switches from isFiltered, setReference, copyWithPids, setAbnormal, setReady and getPosition to the underlying methods. TireView, DrivingAlertManager and DrivingBroadcastHandler switch from getTireName, getTireLabel and getTireErrorLabel to getWheelName or getSensorName. Files I have not opened probably use aliases too, so I still need a project-wide search for every deleted name. The tests should pin that the detecting items keep the same names, results and statuses for a given set of formatters and exchange config. They should also check that a full build finds no leftover alias calls.